Several places call Math.sqrt with an explicit (double) cast around an argument that Java already widens to double. The casts add noise and make the code harder to read. They should go, so these computations read cleanly and still give exactly the same results.

In ResultDao, the standard deviation is computed as the square root of the stored mean-of-squares (cursor.getFloat(6) and getFloat(7)) minus the squared mean, with the float difference wrapped in (double) before Math.sqrt. Math.sqrt takes a double, and Java widens a float argument on its own. The cast therefore changes nothing, and the outer (float) cast back to stdDevValues is still needed. The same redundant cast appears in SoundEngine, on rmsHistory[122] and on the calcPower result. Those get the same cleanup.

I'm dropping only the inner cast rather than restructuring the math, because the arithmetic order must stay identical. The subtraction still happens in float before widening, so rounding is unchanged. A negative difference from float error still yields NaN exactly as before; that behavior is left untouched. A test can pin down that stdDevValues are unchanged for a known set of stored rows.